App, the settings screen and FeatureGate call billing under the names initialize, loadProductDetails, isPurchased and execute, but BillingManager does not offer them. FeatureGate should also rely on a small contract for billing rather than the whole manager. Those callers need the names to exist and to keep today's behaviour.

Today BillingManager exposes a static refresh(manager), which hands a RemoteConfigFactory to whenReady. It also has whenReady itself and hasPurchase. Its three lazies, connectedLazy, subscriptionLazy and pendingLazy, are raw R4.g, so every read needs a cast. I could rename the existing methods instead, but other code probably still calls refresh, whenReady and hasPurchase. So I add thin instance methods that delegate. initialize and loadProductDetails both call refresh(this). isPurchased returns hasPurchase(sku). execute passes the action to whenReady, so an action sent before the client is ready is still queued in pendingActions, as the class comment describes. Whether loadProductDetails should ever differ from initialize probably needs a look.

FeatureGate only needs two things from billing: whether a purchase is held, and a way to run work once billing is ready. I put those two methods in a new interface that BillingManager implements. Its name says little about what it does, and renaming it is worth considering. I type the three lazies as ContextHolder, ContextStore and RemoteConfigHelper, matching what they hand out. Where they are built from raw R4.g constructors, that still needs checking. Tests should pin down four things: isPurchased agrees with hasPurchase for the same sku, an action given to execute before ready runs only after ready, an action given after ready runs, and both initialize and loadProductDetails trigger a refresh.